The Doric script-loading callbacks are hard to read and easy to misuse because their methods carry meaningless names. The result, error and finish handlers, and the panel's render call, all need descriptive names, so that every dialog and view that loads a card script states plainly which handler does what. Existing behaviour must not change.

In IdleRoomDialog the result of DoricJSLoaderManager.a().a(...) is handed a callback through a method called a. The AsyncResult.Callback has three overloads that are all named a: one takes a Throwable, one takes no arguments, and one takes the script String. The panel is then rendered with DoricPanel.b. With every overload sharing one name, only the parameter types tell the error, finish and result paths apart. That is fragile, and at the call sites it hides which override actually renders the panel. I am renaming the API to setCallback, onError, onFinish, onResult and config. That is clearer than adding comments at each use site.

Because these names belong to a shared interface and class, every implementer has to change together, or the overrides stop compiling. That includes UserInfoCard, GiftBlindBoxDetailView, ProgramDialog, the Strawberry screens, FlappyBokeGameView and probably other callers too. Each body stays as it is. In this dialog, onError and onFinish stay empty, and onResult still renders with the serialized result?.list, which is null if result was never set. A check should confirm that the whole project compiles and that the panels still render their scripts.